ComingActivity holds dead code: in two places it stores the call-alert state in a local `Boolean f` that nothing ever reads. This adds noise and triggers unused-variable warnings. Remove it as part of a broader cleanup of redundant code, leaving the screen's behaviour unchanged.

In initParams, the switch is set from Boolean.parseBoolean of getCALL_ALERT(). Right after, the same parse is run again and the result is kept in a local Boolean f. In the click handler, after the field is saved through UserDataDao.instance.updateField, switch1.isChecked() is boxed into another Boolean f. Neither local is read afterwards. Both look like leftovers of an older plan to pick the telephone drawable by state, but img_call always gets R.drawable.telephone_img whatever the state. The cleanest fix is to delete both locals. Wiring f into the drawable choice would change what users see, and that is not the aim here.

The second parseBoolean has no side effects and isChecked() is a plain getter, so dropping them changes nothing. The same tidy-up suits sibling files: redundant casts, a dead getName() call and a duplicated condition. A manual check that the switch and icon still act as before is enough.